When a statement fails partway through Updates.execute, the transaction it started is left open with no rollback. The earlier work stays pending on the connection, which callers may keep using. A failed batch should roll back cleanly, leaving the connection in a usable state.

Right now execute builds an UpdateExecutor on the connection, calls start(), hands the operations to handle(), then calls end(). The comment says that if a statement fails, end() is never reached, so nothing is committed. That is true, but nothing rolls the transaction back either. An RDFHandlerException is wrapped in a DrasatorException. Any other exception simply leaves. Either way the connection is left mid-transaction with the partial writes still pending.

I want a rollback on every failure path, not only the caught one. So it belongs in a finally block rather than the catch. A flag set after start() and cleared after end() keeps me from rolling back when start() itself failed, or after a successful commit. I still need to check whether theConnection.rollback() can throw, because if it does, that error could hide the original one. A test should make one operation fail and then assert that rollback was called and that earlier writes are gone. It should also assert that a successful run never rolls back.